QuoteFormatter's helpers have single-letter names. The one that turns a prefix such as "img_" or "arrow_" plus a currency code into a drawable resource id is called `c`, and the one that builds the styled bid/ask rate text is called `d`. At call sites in the chart option screen, order screens, chart view and signal settings, nobody can tell what these calls do without opening QuoteFormatter. Callers should read clearly by using descriptive names, with no change to which icons appear, which row is checked, or how rates display.

Right now every currency picker builds its rows the same way. It loops over the list of codes and adds a `CurnoItem` whose icon comes from `QuoteFormatter.c(context, "img_", code)` and whose label is `AppUtils.toMiniFormat(code)`. A row gets `R.drawable.img_checkbox_on` when it matches the current selection and `R.drawable.fill` otherwise. The chart option screen repeats this loop four times, once for each of `curno1Value` through `curno4Value`. Elsewhere the same `c` call, with the "arrow_" prefix, sets the image on `curnoImage`. The `d` helper formats bid and ask prices with a pixel size from `R.dimen.Size_AskBid_Order`.

These calls are correct. The trouble is that the names carry no meaning. A reader sees `QuoteFormatter.c(this, "img_", code)` and has to guess, or look it up, to learn that it resolves a flag/icon resource id from a prefix and a currency code. `d` is worse, because the surrounding packet fields are also single letters (`priceData.d`, `priceData.c`, `priceData.f`), so the call reads like noise.

I plan to give the two methods descriptive names: `getFlagResourceId` for the resource lookup and `buildSpannedRate` for the rate text. I will update every caller in one pass. I'm not adding a second, better-named wrapper and keeping the old names. That would leave two ways to do the same thing, and the short names would keep spreading. A plain rename keeps the signatures, so each call site only changes the method name and its arguments and surrounding logic stay exactly as they are.

I'm also tempted to fold the four near-identical loops in the chart option screen into one helper. The same goes for the duplicated white/gray row construction in the signal settings screen. I'll hold off. Mixing a restructure into a rename makes it harder to confirm that behaviour is unchanged. The selection checks also differ slightly between screens: one order screen accepts either the raw code or its mini format. Merging the loops could blur those differences.

Edge cases are limited because the behaviour does not change. Whatever the lookup currently returns for an unknown code, it will return the same under the new name. The `NullPointerException` guard around the rate formatting in the signal settings screen stays where it is. Java overloading is a possible catch. I need to check in the project whether QuoteFormatter has other overloads of `c` or `d` with different parameter lists. If it does, each overload must either be renamed consistently or be deliberately left alone. I also need to search the whole project for remaining `QuoteFormatter.c(` and `QuoteFormatter.d(` calls, since several files beyond the ones I'm editing directly probably use them. Any I miss will fail to compile, which at least makes them easy to find.

The build is the main check: any missed caller is a compile error. A worthwhile test would call `getFlagResourceId` with a known prefix and code and assert the resulting id. It should also call `buildSpannedRate` with fixed inputs and assert the resulting text. That pins the renamed methods to their previous output. On device, opening each currency picker should still show the same icons, with the current code checked and the list scrolled to it.